The test suite names its tests and describes its classes by job numbers such as "J14 to J17" or "j15Values". Those numbers mean nothing to anyone reading the tests without the old job list at hand, so a failing test says little about what broke. Tests and their class comments should say plainly what they cover, with no job labels.

In the script test class, the class comment says it covers "J14 to J17". Each method carries a job prefix: j14Huds, j15Values, j16PopupsProgressTints and j17Pictures. The rest of each name already says what the test checks. The prefix only ties it to a numbering that lives outside the code, and it becomes wrong as soon as jobs are renumbered or dropped. I drop the prefixes and lowercase the first word: huds, values, popupsProgressTints, pictures. The comment keeps its real description, that script lines are typed as `zen Steve <line>` through HudSyntax as HyperHud registers it. I considered moving the job numbers into @DisplayName or comments, but that keeps the same outside reference alive, so I leave them out entirely.

The same cleanup covers the other test files that use the scheme: PlayTest's j9 to j13 methods, StartTest's j1 to j8 methods and its comment about J1 to J8 and J18, and the comments that cite J9 to J13 and J13. StartTest has two methods that both start with j1. After the rename they become startsWritesTheExamplesAndStopsClean and staysOffWithoutHyperBench, which are still distinct names. No assertion or test body changes, so behaviour stays the same. It is still worth a quick search for any build filter or script that selects tests by the old j-prefixed names.